When the example model is generated, the red and blue states always get an entry action that switches the agent's shape. If the matching shape element (oval, person or rectangle) was not created, that action points at nothing. The states should then get no shape-switching entry action.

The method decides isCurve from props.agentShape and sets offset to 1 for CONTINUOUS_3D. It then always gives stateRed and stateBlue an entry action, and that action is built from either the curve variant or the rectangle variant. Which shape the action uses follows the same split: for curves, the oval in 3D (offset != 0) or the person otherwise, and for the other case, the rectangle. If that shape is null, probably because it was not created for this space type or shape choice, the generated action refers to a missing element.

I will compute one hasShape flag up front, using that same selection logic, and call setEntryAction only when it is true. This is simpler than guarding inside each branch of the action-building expression. Name, position, size and fill colour are still set regardless. A test should generate the example with each combination of agentShape and space type, with the relevant shape absent and present. It should assert that an entry action exists only when the matching shape exists.